The calls that open the "PREFERENCE" and "TEXT" shared preference stores in the home activity pass a bare 0 as the mode. That is hard to read and easy to get wrong. Each call should state its intended private access mode explicitly, with behavior unchanged.

In handlePreferences, the activity opens two stores with getSharedPreferences: "PREFERENCE" into preference_shared and "TEXT" into text_shared. Save_Date reopens "PREFERENCE" before clearing it and writing the "Date" string. Every one of these calls passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so runtime behavior is already correct. The issue is readability: a magic number hides the intent, and a future edit could swap in some other integer without anyone noticing.

I will replace each 0 with Context.MODE_PRIVATE. I considered adding a shared constant or helper for opening these stores, but that is broader than the need. Naming the framework constant directly is the clearest option. The file needs an android.content.Context import; it probably has one already, but I should check. Nothing else in the file should change. Because the value is identical, no new test is needed beyond confirming that first-run detection and the saved "Date" behave as before.